The 2D vector type is named Vector22, and it is used across the codebase. That name is awkward and unclear next to Vector2, the name everyone expects. Every reference should use the single clean name Vector2 so the code reads consistently. Behaviour must not change.

Right now LevelScreen imports app.core.Vector22. It declares slotPoints as a Vector22 array and fills it with new Vector22(j, k) for each of the three slots. Those are the rest points that selectSlot uses to return a deselected tile. The same type name turns up in many other places. GestureListener.onQuad and the classes that implement it take four Vector22 arguments, and it also appears in Circle's constructors, in static scratch points such as ListWidget.scratchPoint and ShapeEventListener.tmpPoint, and in fields and locals elsewhere. I want a plain rename to Vector2 with no wrapper or alias. Keeping both names would leave the inconsistency in place, so I am not doing that.

Because this is a rename, the vector class itself, its imports, and every use site have to move together, or the build breaks. The trickiest cases are the interface method and its implementors, such as NoOpGestureListener and ActivityHolder: their onQuad signatures must still match after the change. I should also search for any remaining Vector22 text, including comments like the one in Constants5, and check that no other class named Vector2 clashes in the same package. No new behaviour needs a test. The check is that the project compiles and that the existing tests behave the same.